The BankID signing requests the app builds use field names that do not match what the backend signing API expects. These are the originating host IP and the device identity data. Their names need to line up with the API so the IP and device details reach the signing order correctly.

Today CreateNewBankIdSignatureUseCase builds a BankIdAutoStartSignatureRequest with originatingHost and identityData. The AppDataRequest inside it carries correlationId, deviceModel, deviceOs and deviceId, all filled from applicationRepository. The values themselves are fine. The naming is the problem: the request model probably serialises these names directly, so the backend receives keys it does not recognise. I am renaming the request fields to endUserIp and extraData. The nested fields become appIdentifier, deviceModelName, deviceOS and deviceIdentifier. The sources stay the same, still read at invoke time, so resubscribing sends the same values.

The same rename has to reach StartOrderBankIdSigningUseCase's BankIDSignatureRequest, so both signing paths agree. deviceIdentifier in ApplicationRepositoryImpl also becomes a non-null String, probably because the request field is non-null. Any other callers or mocks that build these request types need checking. A test should assert that the serialised request carries the new keys with the repository values.